The handheld app's dependency graph is missing several objects that screens and components now ask for. These include the two newer device list builders, the device list provider, the remote device mapper, the device counter, the core service controller, the alert item mapper, resource strings and the clipboard copier. Without them Koin fails at runtime when those features resolve their dependencies. The handheld module should provide all of them so the device list, alerts and copy features start without crashing.

HandheldModule already registers presenters, builders, rating pieces and MonitorServiceCheck. It provides nothing for the sync and list2 device list builders, DeviceListProvider, RemoteDeviceMapper, DeviceCount, CoreServiceController, AlertItemsMapper, ResourceStrings or ClipboardCopier. Any injection point that asks for one of these throws a missing-definition error. I'm putting the registrations here because this is where the handheld graph already lives, and I don't want a separate module that every entry point would have to load.

Two of the new builders are both called DeviceListBuilder, and app.devicelist.DeviceListBuilder is already imported. I'll use import aliases (SyncDeviceListBuilder, List2DeviceListBuilder) so the three types can sit side by side without full qualification. Most classes can use singleOf with constructor references. Those constructors probably take only types that are already in the graph or added here, but I still need to check each one. AlertItemsMapper goes in as a factory, since it probably keeps per-use mapping state or is cheap to create.

CoreServiceController is bound to the EM5CombinedMonitorService object through an explicit single, so callers see the interface and not the concrete object. ClipboardCopier needs androidContext() and two colour resource ids. I'm using a factory lambda for it, because those arguments can't come from a constructor reference. A test should run Koin's module verification, or start a test context, and resolve every new type. That includes both aliased builders, to confirm they bind to separate definitions and that constructor arguments resolve.